Across the Chinese word classes, calls to StringHelper and PhoneticUtils still carry explicit upcasts, such as a String cast to CharSequence, that add nothing and make the code harder to read. I want this noise gone with no change in behaviour.

In MultiCodepointHanziWord, the constructor, hasAlternates and getCodePointCount each pass a String to StringHelper with an explicit (CharSequence) cast. String already implements CharSequence, so the widening is implicit and the cast is clutter. The same pattern shows up elsewhere: MatchState casts to CharSequence, SyllableRun and ZhWordUtils cast to Phonetic and ZhWordPart, and AbstractZhWord casts the argument of equals. Once the Phonetic casts go, ZhWordUtils no longer needs its Phonetic import, so that import goes too.

The one real risk is overload resolution. If StringHelper has a String overload of codePointCount or isBlank, dropping the cast would call that one instead, and I still need to check that any such overload behaves the same. The same check applies to PhoneticUtils.toPinyin and matchTextPrefix. A test should pin the existing behaviour: the constructor throws IllegalArgumentException for a single supplementary character (one surrogate pair) and accepts two code points, and getCodePointCount counts code points, not chars.